The chat view model and its flow collectors use names that are hard to follow: fields are declared with an unclear `k0_2` type from `androidx.lifecycle`, and are written and read through one-letter calls `j(...)` and `d()`. Anyone reading or changing the chat screens has to guess what these do. The view model state and the collectors that update it, such as the members pager, should use the standard, readable LiveData API, with no change in behaviour.

Today `MembersPageCollector.emit` resets `isPullToRefresh` on every emission. On Success it sets `currentPage` and `lastPage`, falling back to 1 when meta is missing. It clears `isLoading`, then either appends the new records to the current `members` value or replaces the list outright. Loading sets `isLoading` only when `showLoading` is true. Error clears loading and sends `Pair(3, …)` with the first API error, or an `Error` wrapping the throwable. All of this goes through `j(...)` for writes and `d()` for reads. I read `j` as an asynchronous post and `d` as the current-value getter. That fits a suspend `emit` that probably runs off the main thread, so `postValue` and `value` are the right replacements rather than `setValue`.

This is a rename only, so the control flow and the values sent must stay exactly as they are. The rename can't stop at this file. The field declarations in `ChatViewModel` move to `MutableLiveData`, along with the import. The other collectors, including `MessageMergeCollector`, `ChatIdStatusCollector` and `MessageListCollector`, need the same call changes or they won't compile. Any remaining callers of `j` or `d()` elsewhere still need a search. A test with an instant task executor should pin down several things: append concatenates onto the existing members, and a non-append emission replaces them; missing meta gives page 1 of 1; `isLoading` becomes true only when `showLoading` is set; `isPullToRefresh` ends false after any emission; and both error paths post code 3.